The all-records list in the play adapter shows rows with no content: the name, hold time, type and user number of each Listmy entry never reach their item views. Each row should display those four values in its matching text view, as the other list adapters do.

PlayAllAdapter overrides a method named r and calls helper.setGone with the view id and a getter value for name, hold time, type value and user number. setGone is a visibility toggle, not a way to show text, so the values are not put into item_cus_name, item_cus_time, item_cus_check or item_cus_id. Also, BaseQuickAdapter binds rows through convert, so an override named r is probably never called when a row is bound. The fix is to override convert and call setText for each of the four views. Another adapter here, SearchBedByBtAdapter, calls b, i and Q where getView, setText and getContext are meant, and I am bringing it in line the same way.

The class comment should also say plainly that each value is shown in its item view. A getter may return null, so it is worth checking how setText handles that. A test should bind one Listmy item and check that all four text views show its values.